Several classes reach straight into public fields to read a wallet's or script type's address type, and in one place an account's input index. Because so many readers depend on the raw fields, the owning types cannot hide or change how these values are stored without breaking every caller. All of these reads should go through the owning type's accessors instead, so the fields can be encapsulated safely. Balances, derived addresses, chosen scripts, stored UTXOs, history entries and sync behaviour must stay exactly as they are now.

In KeyedUtxoBuilder the apply path reads scriptType.addressType directly in six places. It looks up the in and out key chains from repository.keyChainSource. It derives each segwit address through AppExtensionsKt.getSegwitAddress. It picks the P2WPKH script branch by comparing against BtcvWallet.AddressType.P2WPKH. It passes the type to utxoStore.saveUtxos with the sorted output list. The same direct-field pattern appears on BtcvWallet, BtcWallet and the request and account objects in the sync service, history builder, fee calculator, transaction sources, send-info mapper and presenter. BtcvTransactionSource also reads accVenv.inIndex directly.

The problem is coupling, not wrong output. As long as any caller touches the field itself, the owning class cannot make it private, compute it lazily or change how it is stored. I want every read to go through the owner's getter, and I want this done everywhere in one pass. If I only converted this file, the field would still have to stay public for the rest of the project. Another option would be to cache the value in a local at the top of apply. That would tidy this one method but do nothing about encapsulation, so I am simply swapping each read for the accessor call and leaving the surrounding logic alone.

The edge cases are about keeping behaviour identical. The getter must return the same enum constant the field held, so the identity comparison against P2WPKH still picks the OP_0 witness-program branch. The Intrinsics.checkNotNull calls on the key chains remain, so a missing chain still throws NullPointerException before any key is derived. The loop bounds, which run up to and including addresses.inAddresses.size() and addresses.outAddresses.size(), are unchanged. Later puts into privateKeyForAddress still overwrite earlier ones. Every other direct read of these fields across the project needs to be converted the same way before the field can actually be narrowed. I still need to search for remaining uses of addressType and inIndex outside the classes I have already covered.

A test should show that nothing observable moved. For a fixed key chain pair, it should check that the same set of addresses maps to the same private keys. For a P2WPKH wallet, it should check that each output gets the 22-byte witness program. It should also check that saveUtxos receives the comparator-sorted list together with the wallet's address type, and that the returned balance equals the sum of the unspent outputs.